The BaseView callbacks have names that say nothing about when they fire: onEvent, onSuccess2 and onError3. This makes every screen's network handling hard to read. They should read as success, failure and error, and the waybill evaluation screen must keep working under those names.

Right now this activity overrides onEvent. It calls super, dismisses the loading dialog and, for any tag other than the order-info tag (such as the submission reply), opens the result screen. The comment above showLoading in the submit handler also says the dialog is dismissed in onEvent. The callbacks are being renamed project-wide: onEvent becomes onSuccess, onSuccess2 becomes onFailure and onError3 becomes onError. So this override has to become onSuccess and call super.onSuccess, or it stops compiling against the base class. I only rename it. I keep the body unchanged, and I update the comment so it names the right method.

This screen does not override the failure or error callbacks here. I still need to check whether the loading dialog gets dismissed when a submission fails, because the comment's "whichever event arrives" only covers the success path. A test should submit an evaluation and check that the loading dialog closes and the result screen opens through onSuccess. An order-info reply must not open it.